The upgrade logic posts its results to the UI as bare integers: 524398, 524399 and 524400 for a manual config check, 524389 when an automatic check finds a new version, and 524489, 524490 and 524494 for package download progress, success and failure. Nothing at the call site says what these numbers mean, and a mistyped digit would go unnoticed until a screen stops reacting. Each upgrade message should be referred to by a readable, shared name that the receiving side also uses. The values sent and the arguments carried must stay exactly as they are, so existing handlers keep working.

Today UpgradeLogic sends every outcome through sendMsg with a literal message code. In the manual config check, code 0 sends 524398 with null. Code 1 sends 524399 with the version if UpgradeVersion.isNewVersion says it is newer, and 524398 otherwise. Any other code sends 524400 with the string id from getCfgErrorDesription in arg2. The package download callbacks send 524489 with loaded and totalSize narrowed to ints, 524490 with the path before installApk runs, and 524494 with the raw errCode, the id from getPkgErrorDescription and the throwable. The automatic path sends 524389 with the version, after caching it through setTempCacheVersion and before notifyCancel. The only thing tying these numbers to their meaning is a Chinese comment or two. A receiver has to repeat the same literals to match them.

The other logic classes have the same problem, and they are moving to named constants in com.garratia.easycar.common.LogicMsg, grouped by area: Sys, Park, News. For the upgrade flow I plan to use a LogicMsg.UpgradeMessage group with names that describe each event: UPGRADE_CFG_NO_NEW_VERSION_MANUAL, UPGRADE_CFG_HAS_NEW_VERSION_MANUAL, UPGRADE_CFG_FAIL_MANUAL, UPGRADE_CFG_HAS_NEW_VERSION_AUTO, UPGRADE_PKG_PROCESS, UPGRADE_PKG_SUCCESS and UPGRADE_PKG_FAIL. I could declare private constants inside UpgradeLogic instead, but then the handlers that switch on these messages could not share them. A single shared class is what the sibling classes already use, so I follow it.

The values are what matter most. Each constant must equal the literal it replaces, because handlers elsewhere may still compare against the raw numbers. Those handlers probably need a look and, where practical, should switch to the same names. The manual "no new version" case occurs in two branches, and both must use the same constant. I will not change any arguments. That includes the int narrowing of loaded and totalSize, which still wraps above Integer.MAX_VALUE. It also includes the order of clearUpgradeInfo, sendMsg and installApk, and sending the auto message before notifyCancel. The only change in behavior is which name the code refers to.

Beyond this file, UpgradeLogic needs the LogicMsg import. The LogicMsg class must hold the upgrade group alongside Sys, Park and News, and I should check whether that group is already there or still needs adding. The names have to be constants known at compile time, so that any receiving switch statements still compile against them.

A test should assert that each UpgradeMessage constant equals its former literal: 524398, 524399, 524400, 524389, 524489, 524490 and 524494. It should also confirm that the seven are distinct from each other and from the Sys, Park and News codes. A behavioral check could mock sendMsg and drive the config callback with codes 0, 1 and a failure value. With code 1 it should cover both an older and a newer version. The test should then verify the message id and arguments for each case, and do the same for the package process, result and error callbacks.